The JSON field names "tagIds", "qrValue" and similar are typed as literal strings again and again in the place, page and event models. One misspelling would silently read or write the wrong key. The names should be defined once and shared, and reads must behave exactly as they do now.

In the place model, getTags checks hasValidProperty("tagIds") and then calls json.getJSONArray("tagIds"), and getQrValue calls getString("qrValue"). The page and event models repeat the same literals, plus "url", "teaser", "internal", "auth" and "profileImageUrl". Nothing ties these copies together, so a typo in any one of them goes unnoticed. I am swapping each literal for a shared named constant. I am not adding per-class accessor helpers, because the existing getString, getBoolean and getJSONArray calls already work well. Where the constants live still needs a look, since JsonPlace extends Place and not AbstractJsonObject directly. While in the page model, I am also renaming the misleadingly named sponsorIdsJArray in _getTagIds to match what it holds.

Behaviour only stays the same if each constant's value equals the old literal exactly, so I need to check spelling and case. The missing-key path in getTags is still guarded by hasValidProperty. A test should load a place with tagIds and qrValue and check both come back. It should also load a place without tagIds and check that getTags returns an empty list.